The Fiio splash ad adapter adds its ad image and skip button to the container using bare -1 and -2 for layout sizes. These are hard to read. The layout parameters should say plainly what they mean, and layout behaviour must not change.

In SplashAdAdapterFiio the image and the skip view are added to the container with FrameLayout.LayoutParams built from the raw values -1 and -2. The skip view also gets Gravity.END | Gravity.TOP. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reader has to know that by heart to see that the image fills the container while the skip button wraps its content in the top end corner. Other call sites in this cleanup also move from bare numbers to named values, such as adKind replacing 6 and 7 in the ad init calls and Build.VERSION_CODES.M replacing 23. This one follows the same path.

I am using the ViewGroup constants, not FrameLayout's, because they are declared there. That needs a ViewGroup import, which I still need to check for in this file. The constants have the same values, the gravity is kept, and the addView order stays the same. So nothing changes at runtime, and there is no new behaviour worth a test. At most, a check could confirm that the image still fills the container and that the skip view stays at the top end.